When opening a declaration fails, for example because its file has gone missing, the main window stays disabled and the user cannot do anything more. After such a failure the window should be usable again, and opening should work once the file is back.

In ControladorGui, the open routine disables the main window while it loads. It turns the window back on with setEnabled(true) only on the success path, just before it asks the displayed panel for its default focus. If anything throws, the catch calls tratarException and never re-enables PlataformaPPGD's main window. The user sees the error dialog and is then left with a frozen window. I'll re-enable the window in the catch before handling the exception. A finally block is another option, but the success path has to re-enable before requesting focus, so adding the call in the catch is the least intrusive change.

The test renames the declaration file away so that opening fails, and it answers the error dialog with RespondeDialogos. It then asserts that no demonstrativo is open and that the main window is enabled. Next it restores the file and checks that opening now succeeds, so the failed attempt leaves no state behind that blocks a later open.